Tapping a file's upload button a second time, while that file is still uploading, sends it again, and the same document can land twice in the uploaded list. A row that is mid-upload should ignore further taps so each file is sent once.

In DocSelectAdapter, the upload click listener only returns early when item.isUploaded() is true. The row switches to the uploading state (upload status 1) before the upload starts, but a second tap during that window passes the guard and starts a duplicate upload. The status is already tracked on the item, so I will also return when getUploadStatus() == 1. That is less machinery than disabling the view or keeping a separate in-flight set. A failed upload resets the status to 0, so retrying after a failure still works.

The success and failure callbacks call notifyItemChanged(pos, item) with the position captured at click time. If the list shifts while the upload is in flight, that position can be stale. It is probably safer to look up the item's current index with mDataset.indexOf(item). The test should tap the same row's upload view twice in a row, then wait for the doc list to hold exactly one entry, b.pdf.